Every list layout calls the pull-to-refresh list API under different names. One uses isRefresh, another isRefreshing. One calls fromItems, others create or fromList. Headers go through registerViewType or addFixedView, and errors through onError or onLoadFailed. We want the gift rankings list, and the other list screens, to use one consistent set of pager, page-data and adapter calls, so the shared list code is easier to maintain and read.

In the gift rankings layout, handleResult calls impressionTracker.clearSeen() when pager.isRefresh() is true. It wraps the items with PtrPageData.fromItems, and setupCoverAdapter and updateCover attach the cover through registerViewType(10, coverAdapter). The sibling layouts do the same jobs with other names, such as isRefreshing, create, fromList, onLoaded and addFixedView. The list base is being brought down to one vocabulary, so this file has to follow. I use isFirstPage for the refresh check, since clearing seen impressions is really about reloading from the first page. I use PtrPageData.of for wrapping and addHeader for the cover, because the cover is a header at view type 10. Behaviour should stay the same. The only question is whether isFirstPage is true in exactly the cases isRefresh was. If it is not, impressions would either be cleared on load-more or not cleared on refresh. That needs a look in the pager.

updateCover still adds the cover again only when getItemCount() is 0. Whether addHeader can safely be called twice for type 10, or whether it duplicates the header, still needs checking. A test should pin down three things. A first-page load clears the seen impressions and a later page does not. The cover shows exactly once after repeated refreshes. setHasMore follows whether the next URL is empty.